The Android activity that bridges the game to the ad SDK and the analytics trackers (Flurry, Umeng, GameAnalytics) uses meaningless parameter names in several places: `i` and `s` in the init and ad-show failure callbacks, `str` for event and level names, and `tab` where a tag is meant. Someone reading or debugging the bridge cannot tell what each argument holds without looking up the interface. Rename these parameters so each one says what it carries: an error code, a message, a tag, an event name or a level name. The behaviour must stay exactly the same.

Right now `onInitFailed(int i, String s)` logs `i` and `s` into a "code: … msg: …" format string. The two `onAdShowFailed(int i, String s)` overrides ignore their arguments and send `callback_didHideAdWithTag` to Unity. `IsIncentivizedAdAvailableForTag(String tab)` and `ShowIncentivizedAdForTag(String tab)` take a parameter whose name looks like a typo for "tag". `Track(String str)` passes `str` to `FlurryAgent.logEvent`, `UmengUtil.Track` and `GameAnalytics.addDesignEvent`. The three level methods send `str` to Umeng's `startLevel`/`finishLevel` (start and finish only) and to GameAnalytics progression events with Start, Complete or Fail status.

The names carry no meaning, and that is the whole problem. The log format already calls the first two values code and msg, and the method names already call the string a tag, an event or a level. So I'll use `code`/`msg` for the failure callbacks, `tag` for the incentivized-ad pair, `event` for `Track`, and `level` for the three Umeng level methods. The second `Track` overload already calls its first parameter `event`, so `Track(String event)` matches it. `UmengSetUserLevel(int level)` already uses `level`, so the level methods match that too.

I'm deliberately not touching anything else in the file, even where it looks odd. The nested `runOnUiThread` in `ShowIncentivizedAdForTag` stays, and so does `IsIncentivizedAdAvailableForTag` returning true. Both failure callbacks still ignore `code` and `msg`, and the `%1d`/`%2s` format specifiers stay as they are. Mixing behaviour changes into a rename would make review harder, and each of those deserves its own decision. In Java, parameter names are not part of a method's signature. These are overrides of interface or listener methods, so renaming them cannot break callers, Unity's calls into the methods, or the anonymous-class overrides.

The main risk is missing a use inside a method body, which would leave a reference to the old name and fail to compile. It could also accidentally pick up a field with the same name. I need to update every use of the old name in each body: the log call's arguments, all three tracker calls in `Track`, the Umeng and GameAnalytics calls in the start and finish level methods, and the GameAnalytics call in the fail method. I also need to check that `tag`, `event`, `code`, `msg` and `level` don't shadow a field these methods rely on. `TAG` is upper-case and distinct from `tag`, so `Log.d(TAG, …)` still refers to the class constant. I'll also check that nothing in the anonymous callback classes already declares a `code` or `msg` local. No other file should need to change.

No test is really needed for a rename, and compiling is the main check. If there is a test around this bridge, it should confirm three things. `Track` still sends the same string to all three trackers. Each level method still forwards the level to the same progression status. A failed ad show still sends `callback_didHideAdWithTag` with an empty payload.